The click-listener API on NewWishAdapter is misspelled: the interface, the setter and the field all say "Litener" instead of "Listener". This looks sloppy, breaks autocomplete and search for anyone expecting the standard Android spelling, and spreads the typo into every caller. The public names should use the correct spelling, and every place that registers a click handler on this adapter, including WishWallFragment, should keep working.

Right now NewWishAdapter exposes a public interface OnItemClickLitener with a single method, onItemClick(View, int), plus a setter setOnItemClickLitener and a private field mOnItemClickLitener. In onBindViewHolder, a click handler is attached to holder.itemView only when that field is non-null, and it forwards the item view and position. The misspelled interface and setter are public, so the fix is a rename across the adapter and all its callers. Adding correctly spelled aliases beside the old names would keep two names for one thing for no benefit. The method name onItemClick and its signature are spelled correctly already, so they stay as they are.

In WishWallFragment there are three call sites: fillWishNewData and two more methods that build horizontal lists. Each creates an anonymous NewWishAdapter.OnItemClickLitener and passes it to setOnItemClickLitener. All three need both the setter call and the anonymous type renamed, or the fragment will not compile. Other files probably use this adapter or copied the same pattern, so I'll search the project for "Litener" and fix every match. No behaviour changes. A quick check that tapping an item in each list still triggers the handler at the right position is enough.